Across the TV app's screens, the layout code uses bare -2 for wrap-content sizes, plus terse local names like g, cont, prow, pass1, a, c and TextWatcher parameters st, b, c, a. A reader has to decode these before they can follow the layout logic. In the radio screen I want the same behaviour but readable code: named layout constants and descriptive variable and parameter names. This should match the cleanup happening in the other screens.

In the radio screen's toolbar, the search box gets LinearLayout.LayoutParams(0, -2, 1f). The existing comment explains the 0 width and weight 1 but says nothing about the -2, which stands for ViewGroup.LayoutParams.WRAP_CONTENT. The search TextWatcher overrides beforeTextChanged and onTextChanged with parameters named st, c, a and b. Both are empty bodies, so the names matter only to a reader, but they hide which value is start, count, before or after. Further down, the favourites section builds a padded column called g, fills it with fillGrid and adds it to favSection. "g" says nothing about what the column is.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT rather than adding a local helper. That keeps it consistent with the other screens I'm touching, which use the same constant. I also need to check that ViewGroup is imported in this file. For the TextWatcher I'll use the interface's own names, start/count/after and start/before/count. Kotlin does not warn when an override's parameter names differ from those of a Java supertype like TextWatcher, so matching them only helps readability. The favourites column becomes "shelf", which describes the favourites row of cards without clashing with any other name I know of here. The 42 dp padding, the comment about the 48 inset and the 6 margin, and the matchWidth params all stay as they are.

Nothing about behaviour should change, so there's no new test to write. The check is that the screen still compiles and lays out the same. The search box should still stretch between the title and the country button, and the favourites grid should still be inset to line up with the main grid. The 450 ms debounce in afterTextChanged is untouched.